The keepAlive response handling in RequestTask tests the server's resCode against a bare literal 200. That hides what the check means and doesn't match how the tracker code elsewhere spells out status values. The check should state its intent plainly, and behavior must stay exactly the same.

In onPostExecute-style handling, RequestTask reads "resCode" from the JSON result. When it equals 200, it updates the keepAlive data in the "adbc_track" SharedPreferences. The literal works, but a reader has to know that 200 means HTTP success. The same cleanup is happening in ADBCTracker, where the permission check stops comparing against 0 and uses PackageManager.PERMISSION_GRANTED. So I want both spots to name their constants.

HttpURLConnection.HTTP_OK is the standard JDK constant for 200, so using it needs only a java.net import and no new definitions. I'll reuse it instead of adding my own field in RequestTask. The value is identical, so the has("resCode") guard, the null check and the branches stay as they are. A test should still confirm that a result with resCode 200 updates the preferences and that any other code leaves them untouched.